Git operations in the native git API check their arguments inconsistently. A missing or non-directory target, or a commit hash that is not a full 40-digit hex value, should fail early with a clear IllegalArgumentException. It should not surface later as an obscure process failure.

This file drives native git through zeroturnaround's ProcessExecutor. It uses CHECKOUT, CLEAN and COMMIT from NativeGitCommands. Argument checking here is probably ad hoc or missing. A bad target directory or a short or malformed hash then reaches the git process and fails with output that is hard to read. I want the checks in one place so every git operation rejects bad input the same way. A small package-private helper class fits that, and this file statically imports validateTarget, enforceCommitHash and isDirEmpty from it. I prefer that over copying the checks into each call site.

validateTarget rejects a null target and any path that is not an existing directory. enforceCommitHash rejects null and anything that is not exactly 40 hex characters, in either case, and throws with the caller's message. isDirEmpty opens a directory stream, so it can throw IOException. The call sites still need a look to confirm they handle that. Tests should cover a null target, a missing directory, a plain file, abbreviated hashes, non-hex characters and an empty directory.